When a goods item's 效率 (efficiency) tab fails to load, for example because the server is unreachable, the loading indicator just goes away. The user gets no error and has no way to retry, and the tab keeps its old values. A failed load should show the usual error view with a retry button, and retrying once the server is back should load the figures and hide the error.

In GoodsAnalysisEfficiencyFragment.loadData, the task callback switches on the result status. Only status 0 is handled: it calls showAnalysis and loadErrorViewManager.hide. Every other status falls through to dismissLoading, so a failure is silent and the views keep their previous values. The fix is a default branch that sends the result through AsyncTaskUtils.handleMessage, as other screens probably do. Its loadError callback shows loadErrorViewManager with the message and a ReloadClickListener bound to this fragment, so the retry calls loadData again. I prefer this over writing a custom error text or a toast because it keeps the message handling consistent with the rest of the app. A successful reload already hides the error view in the status 0 branch. dismissLoading still runs after the switch in every case. The method comment needs updating to say failures now show the error view.

The test should open GoodsAnalysisActivity for a specific goods item and let the first load finish. It then stops StubServer and clicks tv_efficiency, and waits for txt_error to be shown. After restarting the server it clicks btn_again_load and asserts that the error view goes away.